Robolectric tests across the TV chart app each build and set up activities directly, and nothing closes those screens when a test ends. Activities and their timers can carry over into later tests, which makes results depend on test order and can break timing-sensitive checks. Every test should open screens through one shared path that the suite can tear down afterwards.

Right now the theme-restart check in SettingFragmentTest builds the restarted TVChartActivity with Robolectric.buildActivity(...).setup().get() and keeps it. Nothing tracks it, so it stays alive once the test finishes. Its handler and countdown may keep ticking while the next test runs. Other test classes like TVChartActivityTest, BottomBannerWidgetTest and GPCChartActivityTest do the same thing. TVChartDataTest even has to nudge the countdown by hand to stay clear of the station's check tick. I want one helper, AppTestSupport.show(activityClass, intent), that creates and sets up the activity and records it. A matching closeScreens() can then destroy every recorded screen in an @After hook.

I prefer this over adding teardown to each test because most classes already call AppTestSupport for the server and waits, so the tracking fits there. Passing null means no intent. In this file I replace the build call, which leaves the Robolectric import unused, so I drop it. I still need to check that ChartScreenTest's teardown calls closeScreens. Once the change is in, the restarted activity's background colour should still match green_activity_chart_bg.